On the activity agreement screen ("活动协议"), tapping the back arrow closes every open screen instead of just this one. The agreement page's WebView also cannot be scrolled or zoomed, and its links cannot be tapped. Back should return to the previous screen, and the page should be readable and clickable.

Right now the iv_back click handler calls ActivityStack.finishAll(), which tears down the whole activity stack. The user wanted to step back one screen and instead loses all of them. The same mistake sits in the back handlers of several other detail screens, such as the invoice detail, the Pos2 integral order detail and the integral goods detail, so I'm switching all of them to ActivityStack.finishCurrentActivity(). Calling plain finish() would also work, but finishCurrentActivity() keeps ActivityStack's bookkeeping consistent. The remaining callers of finishAll probably need a look too.

The WebView touch listener returns true, which consumes every event. The WebView never sees the touches, so it can't scroll, zoom or follow links. The listener still needs to run its first-touch logic and set mFirstTouch to false. Returning false keeps that logic and passes each event on. A test should check that back leaves the earlier activities alive, and that the page scrolls and its links respond after the first touch.